Our shared launch helpers can only start a screen from an existing Intent builder or a single Serializable. Callers such as the new market ranking screens need to pass several typed values (market, category keys) in one call from a plain Context. We want a simple way to do that.

The helpers in this file are launch(context, cls, requestCode, extras: Serializable) and Context.openActivity(cls, extras: Intent.() -> Unit). The first carries only one Serializable. The second is an extension that builds on the Intent directly. Neither lets a caller build a Bundle of typed values inline. I plan a top-level launchActivity(context, cls, extras: Bundle.() -> Unit). It creates a Bundle, applies the lambda to it, attaches it with putExtras and calls context.startActivity. That needs the android.os.Bundle import.

I'm adding a new function instead of changing openActivity, because that would break its existing callers. Keeping it top-level with an explicit Context matches the style of launch. Context is non-null here, unlike launch's Context?. Starting from a non-Activity Context probably needs FLAG_ACTIVITY_NEW_TASK, and callers should check that. The call sites for the ranking detail screen still need to be wired up. A test should confirm that values put into the bundle come out on the started intent's extras.